The shared Utils helper carries a second set of cryptic short-named methods (G, f0, B0, I0, w, p0, J0, r0, q0) next to the descriptive ones they merely forward to, and the cached-result reader is only reachable as A. Callers in activities and fragments use the short names, so code reading like Utils.B0(view, GONE) or Utils.I0(loading, 507) says nothing about what it does. Please retire the duplicates so every call site uses a self-explaining name, leaving one name per helper. Behaviour must stay exactly the same.

Right now Utils holds two names for several helpers. G forwards to getSize, f0 to isEmpty, B0 calls setVisibility and returns the view, I0 forwards to showLoadingError, w to createSWBuilder, and r0 and q0 to onPageStart and onPageEnd. p0 calls SWUtil.trackEvent directly, and the descriptive trackEvent goes through p0, so the readable method depends on the cryptic one. J0 has no descriptive twin in this class. When the loading view is non-null it calls stopLoadingError with 0, the server message or the news_tab_load_fail string when that message is empty, and true, and it ignores its code argument. Finally, the method that reads a task's cached RT answer is named only A.

The problem is only readability. Callers such as NewsLocalNumberDetailActivity, SubordinateFragment and NewsLocalNumberListActivity mix in the short forms, so Utils.G(data.areas) > 1 or Utils.I0(lv_loading, 508) means nothing without opening Utils. A comment in the detail activity even points at "Utils.C" when it means getUrlFlag. Two names per helper also let the sets drift apart.

I will delete the forwarding aliases rather than mark them deprecated. Keeping them would leave the problem in place, and the callers are all in this project, so I can update them together. trackEvent will call SWUtil.trackEvent itself now that p0 is gone, and its doc stops pointing at p0. B0 returns the view, but every caller I'm updating ignores that return, so the void setVisibility is a plain swap. A has no twin, so I rename it to readCachedResult. Its body stays the same: a null task gives null, and a cached object that is not an RT also gives null.

J0 needs care. NewsLocalNumberListActivity's failure handler will call showLoadingFail(lv_loading, message, code). I still need to check that showLoadingFail exists with that signature and matches J0: a null-safe loadingView, the fallback to news_tab_load_fail for an empty message, and the 0/true arguments to stopLoadingError. It must not route through showLoadingError instead, which picks the view state by code (506 offline, 507 no content, any other code a retryable failure). Swapping one for the other would quietly change what users see on a failed local-account list load.

Other call sites matter as well. Any remaining use of G, f0, B0, I0, w, p0, J0, r0, q0 or A elsewhere will stop compiling, which is useful because the compiler lists the call sites. Callers of A, and the activities that used r0 and q0 around onResume and onPause, still need a search and an update. I will also fix the stale "Utils.C" comment so it names getUrlFlag. If anything reaches these methods by reflection or from another module, the compiler won't catch it, so a text search across the project is worth doing.

Tests should pin the behaviour through the remaining names. getSize returns 0 for a null collection and isEmpty is true for null. setVisibility on a null view does nothing. showLoadingError picks the state for 506, 507 and other codes. readCachedResult returns null for a null task and for a non-RT cache, and returns the RT otherwise. trackEvent hands the builder to SWUtil.trackEvent exactly once. One test should cover the list-activity failure path: an empty message shows the news_tab_load_fail text and a non-empty message is shown as given.